The generated adapter for the followers feed response, and its siblings in the same package, refer to the GraphQL client library only through short, unclear names such as `b8.a_2`, `f8.e_2`, `L0`, `m`, `n` and `a0`. Nobody can tell from reading them which interface they implement, what reads and writes JSON, or which call reports a missing field. I want them written against the library's real, named API so they can be read, reviewed and kept in step with library upgrades. Parsing and serialization behaviour must stay exactly the same.

Today `FollowersFeedsAdapter` implements `b8.a_2`. Its reading method `m(f8.e_2, b8.j_2)` loops while `reader.L0(FIELD_NAMES)` returns 0. Each time it wraps `FeedItemAdapter.INSTANCE` in a `b8.u_2` with `true`, reads an array of items into a new list, and replaces any earlier list. After the loop, a non-null list becomes a `FollowersFeedsData`. Otherwise `ab.d_2.B(reader, "followersFeeds")` is called and then `throw null`. The writing method `n` writes the `followersFeeds` name with `a0` and opens an array. If the writer is not an `f8.l_2`, each item is buffered into a fresh `f8.l_2` inside begin/end object. Otherwise the item is written inline.

The problem is not behaviour but legibility. These names map one to one onto the library's public types and methods, and the call shapes make the mapping clear:
- `b8.a_2` is `Adapter`, with `fromJson` and `toJson`.
- `f8.e_2` and `f8.f_2` are `JsonReader` and `JsonWriter`.
- `b8.j_2` is `CustomScalarAdapters`.
- `L0` is `selectName` and `a0` is `name`.
- `b8.u_2` is `ObjectAdapter`, with the same boolean buffering flag.
- `f8.l_2` is `MapJsonWriter`.
- `ab.d_2.B` is `Assertions.missingField`.
- `b8.c_2.a`, used as a field, is `Adapters.StringAdapter`.

I will rename against the real API and import those types, rather than wrapping the unclear names in local aliases or helper classes. That way the `@Override` annotations are checked by the compiler against the actual `Adapter` interface, and any mismatch fails the build rather than hiding.

Only the unambiguous names get renamed. I will leave two calls as they are because I cannot pin them down with confidence from here: `tree.h()` on the map writer and `j2.d_2.x(writer, result)`. Those need a separate look before I guess at their library names. The comments about the writer check should mention `MapJsonWriter` instead of `f8.l_2`, so they stay true.

The edge cases are about keeping semantics identical:
- The read loop still exits on the first selection other than 0.
- A repeated `followersFeeds` still replaces the earlier list.
- An empty array still yields an empty list, which is non-null and passes.
- A missing field still goes through the assertion and then `throw null`, so the error comes from `missingField`.
- The item adapter keeps its `true` flag.
- The two writer paths keep their exact begin/end object pairing.

This is not a single-file job. `LikedFeedsAdapter`, `FeedPageAdapter`, `FeedItemAdapter` and probably every other adapter in `app.api.adapters` use the same names and need the same treatment, so the package compiles against one consistent vocabulary. In `FeedPageAdapter`, the call `b8.c_2.a(PaginationAdapter.INSTANCE)` becomes `new ObjectAdapter(PaginationAdapter.INSTANCE, false)`, which I should double-check matches the library's `obj()` default. I also need to confirm the project depends on the library version where these classes live under `com.apollographql.apollo.api`.

Tests should pin down behaviour that a rename must not move:
- Round-trip a `FollowersFeedsData` through `toJson` and `fromJson`, using both a `MapJsonWriter` and a streaming writer, and get equal output.
- Parse an empty `followersFeeds` array into an empty list.
- Confirm that a response without `followersFeeds` fails through the missing-field assertion.
- Confirm that a duplicated key keeps the last array.